AiPlayAdviceHttpResult.equals does not handle its nullable numeric fields, confidence and value, the way Double.equals and the hash code do. Two results that both carry NaN can compare unequal, and results holding 0.0 and -0.0 can compare equal. Equality needs to agree with hashing so that these objects behave correctly in sets, maps and tests.

In equals, every field goes through Intrinsics.areEqual. For confidence and value, which are probably boxed Double, Java overload resolution likely chooses a Double-specific overload instead of the Object one. I believe that overload compares primitive values. Under that rule NaN is never equal to NaN and 0.0 equals -0.0. That is the reverse of Double.equals, and the hash code probably follows Double.equals, so equal objects could end up with different hashes. The fix is to cast the receiver side to Object so that the Object, Object overload runs. That overload is null-safe and delegates to Double.equals. I prefer this to writing Double.compare by hand because a manual compare needs extra null handling, and the call stays consistent with the other fields. The same cast should go on the boxed-double comparisons in the related classes, such as the ratio, score and confidence fields.

A test should show that two instances with NaN confidence are equal and hash the same. It should show that 0.0 and -0.0 in value make instances unequal, and that null against null still compares equal.